The sync protocol name "jalvovia-sync/1" and schema version 5 are written out as literals in many places: snapshot parsing, record normalization, model defaults, domain validation and archive export. Bumping either one means hunting down every copy, and a missed copy leaves the app silently inconsistent. Each value should be defined once and shared.

In the bounded snapshot parser, BoundedSnapshot rejects a response with SNAPSHOT_PROTOCOL_MISMATCH when its protocol is not "jalvovia-sync/1" or its schemaVersion is not 5. The same 5 is also hardcoded in several other places: the SnapshotRecordNormalizer checks and write-backs, the Memo and Tag default schemaVersion, Domain.validateMemo and tag validation, and the archive manifest. I'm adding shared SCHEMA_VERSION and SYNC_PROTOCOL constants in com.jalvovia.domain and referencing them everywhere. That is better than a per-file companion constant, because domain validation and app-side parsing must agree on the version.

The check here compares an Int via jsonPrimitive.int, so SCHEMA_VERSION can be an Int. The normalizer compares Longs and needs toLong(). The error code and check order stay as they are. A test should confirm that a snapshot with protocol "jalvovia-sync/1" and schemaVersion 5 still parses, and that a changed protocol or version still throws SNAPSHOT_PROTOCOL_MISMATCH. Other places that use the literal protocol string probably need the same treatment and still need a look.